The fake shop that the job tests run against holds too few goods to prove much. The samples list and the presell zone each show a single item, so a test of sorting can only check the request parameter, never the order on screen. The quality filter leaves an empty list. No group buy is upcoming, so reminder tests have to push a shared good's start time into the future by hand. We want the seed goods rich enough that sorting, filtering and upcoming group buys show up on screen, and the goods-list tests should check that visible outcome.

Right now the goods-list tests lean on a small store. The samples list loads only "30007", and the presell zone loads only "30005". So `theSamplesListSortsAndFiltersByQuality` and `thePresellZoneSortsItsGoods` can only assert that `sortType` came through in `lastRequest`, as "3" for samples and "2" for presell. They cannot tell whether the list actually reordered. Choosing quality "2" leaves `awaitIds(..., "")`, so the filtered state is just an empty grid. The wholesale zone has one ongoing group buy and no upcoming ones. The calendar-reminder tests get around this by setting `server.store.goodsById("30006").groupBuy.startTime` to a 2099 date. That mutates shared state, and the product-side test has to undo it in a finally block.

The fix is in the seed data, not in the tests' tricks. I'm adding goods 30009 through 30014, each chosen to fill one gap. 30009 is a group buy that hasn't started yet, with groupBuyId 8002 and IfRecommend 3. 30010 and 30011 are samples: 30010 carries brand 503 and the second quality grade, and 30011 sorts first by sales. 30012 and 30013 are presell goods with IfRecommend 2. 30014 falls under coupon C101 and is also a good the supplier has sent for review. I could instead keep mutating single goods per test, but every such override leaks unless a finally block cleans it up. Fixed seed data makes every list deterministic and lets each test assert the order.

With that in place, the sort tests check the screen. The samples list opens as 30010,30007,30011. Its sell tab gives 30011,30010,30007, and the quality filter leaves 30010. 30007 is now at position 1, so the surplus-count check and the tap move to index 1. The presell zone opens as 30005,30012,30013, and its third tab reverses that order. 30005 ends up at index 2, so the tap goes there. The reminder test for the wholesale zone just opens the page, because 30009 is already upcoming.

The edge case to watch is the empty-state test for the wholesale upcoming page. It relied on that page starting empty. Now the page opens with one row, so the test has to tap category row 1, which has no group buys, to reach the "暂无相关数据" text. The category test then waits for one row in both ongoing and upcoming before it taps that row. Many count-based expectations grow as well. The category grid goes from 3 to 9 ids, and the old commodity list goes from 8 to 14. The brand, recommend, coupon and full-reduction lists in `eachKindOfGoodsListShowsItsOwnGoods` gain the new ids in the store's order.

Other suites read the same store, so they have to follow. In the product tests, the recommend second page goes from 7 to 12, and the group-buy reminder switches to 30009/8002 without the try/finally. On the home screen, the recommend grid now takes two pulls, to 12 and then 14, before "暂无更多推荐商品" appears, and image search finds 14. The chat goods picker shows 5 for the supplier. The live goods picker shows 13, and its last row moves to index 12. The supplier test gains a check that the review tab shows 30014.

What the tests should pin down is visible order, not request parameters: the exact id sequences before and after each sort, the single result after filtering, and an upcoming group buy present without any setup. The one thing I still need to confirm is that no remaining test anywhere writes `startTime` on a shared good.